The binding classes' inflate methods pass raw numeric layout ids such as 2131558633 to inflateInternal. These numbers are unreadable and break as soon as resource ids are renumbered. Each binding should name its layout resource symbolically, so the ids stay correct and are easy to audit.

In CalendarBinding7, the static inflate overload calls ViewDataBinding.inflateInternal with the literal 2131558633 and then casts the result to CalendarBinding7. The comment already says that cast holds only while the layout yields a CalendarBinding7. With a bare integer, nobody can confirm which layout that is. Resource ids are assigned at build time and can shift between builds, so a hard-coded value can silently point at a different layout. That would turn into a ClassCastException or a wrong view tree. Referencing R.layout.fragment_reminder_start_wearing_date keeps the id tied to the resource by name, which needs an import of com.draledor.acuvue.consumer.R.

The same fix applies to every binding with a literal id, not just this one: CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding, PlaceholderBinding and others. For each, I have to match the number to the layout it truly inflates, since a wrong name compiles fine. A useful test inflates each binding through its inflate method and checks that it returns the expected binding type without a cast failure.